InboxAnalyticsEvent builds its attribute and user-property maps through a helper whose name, `ǃ`, says nothing about what it does. The maps should be built with the standard Kotlin map-building calls instead, so the event's contents read plainly, like the other analytics events.

Today getAttributesView returns a map with CampaignID and DriverID taken from the event's fields. getUserProperties returns a map with a single LastEvent entry. Both go through `MapsKt.ǃ`, which the file never imports, so it probably resolves to something else in package dark. The name is unclear, and the `Pair` it receives is unclear too. I'll call `MapsKt.mutableMapOf` and import `kotlin.Pair` and `kotlin.collections.MapsKt` explicitly. That matches how TriggeredEvent2, LogoutAnalyticsEvent and the presenters now build their maps. I'm not introducing a local wrapper, because the standard call is the readable one.

mutableMapOf keeps insertion order and accepts null values, so a null campaignId or driverId still produces a key with a null value. The javadoc note about lastEvent feeding LastEvent stays accurate. A test should check the exact keys and values of both maps, including the null-field case. I still need to look at the other users of the old helper.